The learning points container's Tab key listener still uses the old focusable-item type, ItemContainer, and its cryptic nb() lookup for whichever widget has focus. The rest of the package is moving to the clearer FocusableWidget API. This listener should use that API too, so the package compiles against one consistent type and Tab and Shift+Tab keep working as they do today.

Right now keyPressed asks ItemContainer.nb() for the focused widget. If that widget is the container's item and the key code is 9 (Tab), it consumes the event. A plain Tab then sends focus to navPanel in modal mode, or else to closeButton cast to ItemContainer. Shift (modifiers & 1) sends focus to closeButton. The sibling ButtonTabKeyListener and the container are being moved over to FocusableWidget, with getFocused() as the lookup. So this file has to follow, or it will keep pointing at the old type. Probably the old type is being retired.

I am only swapping the type and the lookup method. I keep the key-code test, the modifier checks and the focus targets just as they are, and I am not trying to clean up the magic numbers here. I still need to check that closeButton's runtime class extends FocusableWidget, or the cast will fail. A test should send Tab and Shift+Tab while item has focus, in both modal and non-modal mode, and check where focus lands. It should also check that the event is not consumed when something else has focus.